Zip code lookup: when the request to the lookup server fails, for example because the server is down, the user gets no clear message. A valid-looking code whose request fails should produce the same "未查询到该邮政编码" toast as an unknown code, and the result area should stay hidden. That way a failed query never looks like a silent hang. The R50 test should cover this case.

Today the R50 test covers two cases. It checks that a malformed code such as "045000" is refused. It checks that "100001", which the test server does not know, shows the "未查询到该邮政编码" toast. It never checks what the zip page does when the query itself fails. The failure path probably ends in an error callback that shows nothing or shows a different message, so the lookup's error handling in the zip page still needs a look, and I will make it raise the same not-found toast. Treating a failed request like an unknown code keeps the user message simple. It also fits the requirement text, which I will extend to say "or a request that fails".

In the test I keep the handle returned by StartFlow.toolsServer() so I can stop the server partway through the test. I pause briefly after stopping it. Because the previous toast already has the same text, waiting on the text alone would pass at once. So I record ShadowToast.shownToastCount() first, submit "450000", and wait until exactly one more toast appears. Then I assert that it reads the not-found message and that must_zip_result_any is still GONE.